When the ranking "more" list loads a page that reports zero rows, or whose data list fails the content check, the list's load state is left as is. The list never shows that there is nothing more to load. The list should always be marked as finished in those cases. Its cleanup on close should also actually run.

Today the response handler parses the JSON into a RankingMoreBean. It only acts when getRows() is greater than zero and the nested check on the returned data list passes. In the two failure paths, rows of zero or less and the inner check failing, nothing happens. The recycler keeps its loading state and never learns it has reached the end. I'm adding setNoMore(true) to both missing else branches, matching the existing else that already calls it. I'm also updating the comment so it no longer says the load state is left untouched. I keep the outer isNotEmpty(data) guard unchanged.

In onDestroy, unbinder.unbind() runs before the mRecyclerView null check. If mRecyclerView is a view-bound field, which is probably the case, unbinding clears it, so destroy() is likely never reached. I'm moving the unbind after the recycler teardown rather than dropping the null check. A test should check that a zero-rows response and an empty data list each mark no-more, and that destroy() is called on close.